In ContactSupplyActivityTest, two assertions leave room for doubt. The supplier detail's brand-tag count of 2 gives no hint of which brands it means. The brand list handed back to the caller is checked only at positions 0 and 1, so extra or duplicate entries would still pass. Both should state exactly what is expected.

The detail assertion checks that style1_FL has two children, but a reader has to go digging through the seed data to learn that these are the supplier's two brands, 绿源红茶 and 绿源绿茶. I'll add a short comment naming them so the number explains itself. The other option is to assert on each child's text. That would tie the test to how the tag views are built, and a plain count plus a comment is enough here.

In the result check, the brands extra from getSerializableExtra("title") is currently verified only by its first entry, "全部品牌", and its second, "绿源红茶". If the list grew, for example by picking up the synthetic "全部品牌" entry twice or a stray brand, the test would still pass. Adding a size assertion of 3 fixes the list to the "all" entry plus the supplier's two brands. That matches the two tags on the detail screen, so both assertions describe the same data.